The all-topics screen has three problems. Its title bar says "达人榜" instead of "全部话题". The first load asks for a different category than the one the search popup shows as ticked (社区). And when a result comes back empty, the list disappears along with the empty hint, so users can't pull to refresh and get out of that state. The screen should be titled correctly, its first load should match the ticked choice, and it should stay refreshable when empty.

Right now `opt` is left at its default of 0, and the setup comment says the first `onRefresh()` uses opt 0 with an empty search text. But the popup's choice list, built from `cityBeanOne` and `cityBeanTwo`, shows 社区 as the ticked entry, and that corresponds to opt 1. So the first page loads a category the UI doesn't claim to show. I'll initialise `opt` to 1 at its declaration rather than setting it just before `onRefresh()`. That way every path that reads it before the user picks anything gets the same value, and I'll update the comment to match. The title "达人榜" looks copied from another screen, so it becomes "全部话题".

For the empty case, both response handlers (the refresh one, which also parses totalpagenum, and the second one further down) currently show `listNoDataLay` and set `mRecyclerView` to GONE. With the XRecyclerView gone, its pull-to-refresh gesture goes too, so an empty search is a dead end. I'll keep the recycler visible in both places and only show the no-data layout. The layout probably needs a look, to check that the hint still shows over or beside an empty list. I also need to confirm that the non-empty branch hides `listNoDataLay` again, or the hint will linger after data returns. A test should check three things: the title text, that the first request sends opt 1, and that after an empty response a pull-to-refresh still fires a reload.